The gender background images on the square dynamic list, reply and comment views load through Glide with a transformation class named `o_2` that is imported from Glide's bitmap package. That name is unclear. The backgrounds should be drawn as circles using Glide's standard circular transformation, so the code builds cleanly and reads plainly.

Right now `SquareDynamicListAdapter` imports `com.bumptech.glide.load.resource.bitmap.o_2` and calls `RequestOptions.bitmapTransform(new o_2())` to load `square_male_bg` or `square_female_bg` into `iv_female_bg`. The choice depends on whether `getGender()` is 1. It is unclear what `o_2` is, and it is probably not a class the Glide dependency actually provides. The intent seems to be a circular crop of the gender badge background, which is what `CircleCrop` does. So I replace the import and the constructor call with `CircleCrop`. I don't write a custom transformation, because the library already has the exact behaviour. The gender test and the drawables chosen stay as they are.

The same pattern appears in other classes: `BottomCommentDialogFragment`, `ReplyCommentAdapter`, `DynamicDetailAdapter`, `DynamicDetailActivity`, and `ReleaseDynimicActivity`, where it is fully qualified. All of these need the same swap, and I should search for any other `o_2` references. A check should confirm that the project compiles and that the badge background shows as a circle for both gender values.